The axis-drawing code in DiagramNC still calls a range helper by its old name, rangeMinutes. The helper it depends on now goes by minutesBetween, and other chart views are being moved to renamed fields at the same time. DiagramNC needs to call the current helper so it builds again. Time-range labels and end positions must draw exactly as they do now, including ranges that cross midnight.

In the time-axis section of DiagramNC, each trading window's end X is found by calling the minutes helper with startHour, startMinute, endHour and endMinute. The result is multiplied by pixelsPerMinute and drawX is added. When endHour is smaller than startHour, the boolean argument is true so the helper handles a range across midnight. Otherwise it is false. This happens in two places: one draws the window date at drawX, and the other centres the time label around drawX. Both still call rangeMinutes, which is the outdated name. It sits alongside the other renames in DiagramChart (baseHeight to textHeight) and PriceLineDiagram (textSize, padding, volume to textSizeValue, paddingValue, volumeRatio).

I'll only switch the four call sites to minutesBetween and keep the arguments, their order, the midnight branch and the arithmetic exactly as they are. I'll also update the comment that names the helper. I should check that minutesBetween takes the same (boolean, int, int, int, int) parameters and returns the same value. I'm also adding the import for com.drateto.function.DimenRes, probably for nearby dimension lookups. Whether this file uses it still needs a look. Any test should check that rangeEndX stays the same for a normal range and for a range with endHour below startHour.